The enum that selects the current or previous side of a crawl comparison is named RowSink. The name says nothing about what it means, which makes callers like loadFilters lookups and createElement calls hard to read. It should be renamed to something that plainly says it picks a crawl diff side, and every usage should move with it.

Right now BaseDiffIterator.currentKeysFor loads the filter map for a mapped URL through dbQuery.loadFilters. It then picks the CURRENT entry by indexing with RowSink.CURRENT. RowSink is only ever used as a side selector holding CURRENT and PREVIOUS. ParityUtils.toDiffSide maps DIFF_PREVIOUS to PREVIOUS and everything else to CURRENT. SeoElement.createElement and getDefaultValue take it as their "display" argument. The name reads like an output target, so it misleads.

I'm doing a plain rename to CrawlDiffType in the same package. Adding a second enum and converting between the two would give two names for one concept, so I'm not doing that. Nothing changes in behaviour. This file only needs its import and the map key updated. The rest of the work is finding every other reference, including loadFilters' map key type, which probably uses the enum too and still needs checking. The existing tests for the CURRENT/PREVIOUS lookups should pass without changes, and a successful compile is the main check.